Every screen that runs a network request on a worker thread leaves that thread alive forever, because its Looper never quits, so threads pile up as users browse. The share action also leaks file streams when it saves the preview image. Worker threads should end shortly after their work, and the streams should be closed.

In QRCodeActivity the worker thread calls Looper.prepare() so that toasts can be shown from it. It does its fetch, sends 999 to pgHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every request leaves one idle thread behind. I could drop the looper, but toasts shown from this thread need it to stay alive while they are on screen. So just before loop() I post a delayed quit on a Handler bound to this thread's looper. At 4000 ms that covers a long toast's 3.5 s, and then the thread exits. Every similar worker in the other activities and fragments gets the same line, and the comments that say the thread runs forever are updated.

The share path writes the bitmap with compress into a FileOutputStream that is never closed. I will hold the stream in a variable and close it after compress. A test should check that the worker thread has ended about 4 s after the request finishes, and that the shared file is complete.